The Robolectric test classes each carry their own copies of the same small helpers: reading the app's "settings" preferences, writing a dummy file into the signed-in user's download cache, reading a TextView's text, handing a finished activity's result back to its caller, and opening an entry from the main screen's "more" popup. The settings tests, the legacy main-screen tests and the album backup tests each do this their own way, so fixes to one copy miss the others. I want one shared set of these helpers that every test class uses, with no change to what any test checks.

Today the settings test defines its own private helpers. settings() opens the "settings" SharedPreferences with MODE_APPEND. cachedFile(Context, int) writes a zero-filled "cached.bin" of the given size under DirectoryUtil.generateOwnerDir(context) after creating the parent directories. text(Activity, int) reads a TextView as a string, and returnResult(caller, started) feeds the started activity's result code and intent back into the caller's shadow and then idles. openSettings clicks R.id.frame_action_more, takes the latest popup window from the application shadow, clicks R.id.layout_setting inside it and idles. The legacy main-screen test writes the same cached file inline with Files.write, reads labels through its own settingText, opens the preferences directly, and calls a one-argument returnResult. The album backup test keeps its own description of the device's media store. The base class itself opens "settings" in full in pointAppAtServer.

The cause is that each test class was written alone and grew its own copy. All of them already extend AppTestBase, directly or through ShareTestBase, and it holds app, click, idle and awaitActivity. So the shared versions belong there, not in another utility class. I'll move settings(), text(), the cached-file writer and the two-argument returnResult into the base. I'll also add a helper there that opens the "more" popup and clicks a given item, since opening the popup and clicking inside it is not specific to settings. openSettings then becomes a single call to that helper with R.id.layout_setting. pointAppAtServer and signIn should use settings() too, so the preference file name is written in one place.

The cached-file helper loses its Context parameter and will take the owner directory from app. I need to check that generateOwnerDir gives the same directory for the application as for the signed-in MainFrameActivity. It probably keys on the signed-in user, which means callers must still create the file after signIn, as they do now. For returnResult I keep the caller/started form from the settings test, because it is explicit about which activity receives the result. The legacy test's single-argument call then has to pass main as the caller. Any other call sites of the old forms need a look.

Other things have to change as well. The settings test drops its now-unused imports of Context, SharedPreferences, TextView and FileOutputStream, and its cachedFile calls pass only the size. In the legacy test, the inline file writing becomes cachedFile(2048), settingText becomes text(main, ...), and the direct preferences call becomes settings(). The album backup test sheds its media-store helper and the imports that go with it, so the base takes on the connectivity, media store and dialog imports its shared helpers need.

No behaviour under test should move. The settings tests should still see "2.0KB" and "4.0KB" in the cache label, still see the cached file deleted by clear, and still move the cache folder. The legacy settings scenario should still go through the cache size, clearing, and the gesture lock preference. The test to run is the existing suite, which should pass unchanged in what it asserts.